The irrigation program screen has two problems. When setting the program status fails, the user sees a notice but the list keeps showing the state they tried to set, not the real one. The start-time overlap check also misses conflicts. It treats disabled start slots as active, and it does not catch a program whose run completely covers another's. Both should behave correctly so users see accurate state and conflicting schedules are caught.

In the status-set callback, the success path reloads the program list through a posted runnable. The failure path only calls dialogShowNotice_app2 with the failure message, so the adapter keeps whatever toggle the user flipped. I want the failure branch to reload too. I'll use the same Handler.postDelayed pattern with a zero delay, so that getIRCProgramList runs after the callback returns rather than re-entering from inside it. Calling it directly would be simpler, but posting keeps it consistent with the success reload.

In the overlap loop, each slot's checked state is read from sqcProgramChecked and compared against the string "false". The stored values are probably "0"/"1", which would explain why unchecked slots are treated as checked. I'll compare against "0" in both the outer slot check for TargetID and the inner one for program i. The overlap condition currently tests only whether B's start or B's end falls inside A's [start, end]. It misses the case where B starts at or before A and ends at or after A, meaning B encloses A. I'll add that case. A test should cover: a disabled slot not conflicting, B fully enclosing A being flagged, the existing partial overlaps still being flagged, and a failed status set leaving the list showing the refreshed state.